In LabeledButton, the Integer field passed as the fourth argument to Widgets.selectableChip is named `index`. That name misleads anyone reading the composable wrapper. The field should carry a name that says what it is, matching how that argument is treated elsewhere, so the UI code is easier to follow. Behaviour must not change.

LabeledButton stores text, onClick, modifier, an Integer, enabled, changed and flags. In e it forwards all of them to Widgets.selectableChip. The Integer is called `index`, but nothing in this class uses it as a position. It is nullable and sits in the slot a chip would likely use for an optional leading icon resource. In CardSection, the int handed to Widgets.card is being renamed from `mode` to `icon` as part of the same cleanup. So I'll rename the field to `icon` here too, in the declaration, the constructor assignment and the call in e.

This is a pure rename. The constructor signature, the argument order and the recomposition arguments (changed | 1, flags) all stay the same. The field is public, so I still need to check for any other reads of LabeledButton.index in the project before renaming. Probably there are none outside this class. No new test is needed. A field rename leaves what reaches Widgets.selectableChip unchanged, so the chip renders as before.